The pen list adapter has fallen out of step with the Bluetooth device info type and the long-click listener it reports to. It still writes and reads the device and name as plain properties and calls the listener's old click callback, which no longer matches those types. It should build and behave as before: it shows each pen by address, highlights the selected one, and reports taps.

Right now `PenAdapter` fills a `BluetoothDeviceInfo` by assigning `info.device` and `info.name`. It reads `item.device?.address` when it binds the name text, when it works out whether a row is selected, and when it handles a click. On a tap it stores that address in `selectedAddress`, falling back to an empty string, and calls `itemLongClickListener?.onItemClick(item, position)`. The device info type and the listener are probably being reworked elsewhere. The info type now offers explicit get and set methods for device and name, and the listener's callback is now `onItemLongClick`. So the property syntax and the old callback name no longer line up. I could add property-style accessors back onto the info type. But the other callers are moving to the method form, so it is more consistent to update the adapter to match and leave the info type alone.

Behaviour should not change. A null device still gives a null address, which never equals `selectedAddress`, so that row is never drawn as selected, even when nothing is selected. Clicking such a row still sets `selectedAddress` to an empty string. The comment about how taps are reported needs to name the new callback. A test should check three things: a tap sets the selected address and reports the item and position through `onItemLongClick`, nothing happens when the listener is unset, and the name text still shows the device address.